The new-thread facility and resident cards no longer compile against their view model. They read the app config as a property and pass the facility and resident search methods as typeahead fetch callbacks, but the view model's signatures don't match. The view model should fit the cards and the reworked typeahead without changing search behaviour.

Today NewThreadViewModel exposes the config only through getAppConfig(), which forwards to appConfigProvider.getAppConfig(). FacilityCard and ResidentCard now read viewModel.appConfig.shortStringTypeaheadDelayInMillis and longStringTypeaheadDelayInMillis, so I'll expose a read-only appConfig property backed by appConfigProvider.appConfig. I'll use a custom getter rather than storing the value in the view model, so every read goes to the provider, as CustomerSupportViewModel already does. The provider still has a function-style getAppConfig extension, but the cards use the property, so the view model should follow. Other callers of the view model's old function probably need a look.

The callback type is not a second mismatch. TypeAheadParams.fetch is suspend (String) -> ArrayList<TInput>?, and viewModel::getFacilities and viewModel::getResidents take String?, so the references still fit. I'll make keyword non-null in both. The nullable returns stay, since fetch now allows null. The bodies stay the same: null when there's no session or the repository returns null, and getResidents returns null before any session lookup when no facility is selected. Tests should pin down those null paths and check that both method references compile as fetch.